When the media player is given a link it cannot open, the failure in setting the data source or starting async preparation is only logged. The engine listener never hears about it, so the video just sits there without any error event. An unreachable link should report an error to the listener the same way other playback errors do.

Right now the prepare path wraps setDataSource and prepareAsync in a try block. The catch only calls LogUtil.e, so nothing reaches the listener and the state machine never leaves preparing. The fix is to report the failure through the engine's existing onError path, using the generic code -6 with extra 0, so callers see the same kind of error they get for any other playback failure. I don't want to call onError straight from the catch, though. This code runs inside the state machine event that started preparing, and a synchronous error would re-enter that machine before the event returns. The player posts its own errors, so I post this one too, on a Handler for the current Looper, or the main Looper if the thread has none.

A test should make setDataSource throw an IOException for the URL with the expected headers. It should then start the player, advance the clock and assert that the only event recorded is a single error. It also needs to check that releasing the player afterward is clean.